MutableProtoList cannot be used where protobuf expects one of its own repeated-field lists. It should work as a genuine protobuf list, reporting whether it can still be changed and able to be frozen, so generated message code accepts it without copying.

Right now MutableProtoList extends AbstractList, implements RandomAccess and our own ProtoList, and guards every change with ensureMutable, which checks a mutable flag set at construction. Protobuf's generated code works against Internal.ProtobufList, which asks a list whether it is modifiable and tells it to become immutable once a message is built. Our list satisfies neither, so it cannot be handed to that code directly. The mutable flag already carries exactly the state those two questions need, so I implement Internal.ProtobufList in place of ProtoList. isModifiable returns mutable, and makeImmutable sets it to false so that ensureMutable then rejects later changes. This keeps a single source of truth instead of a parallel wrapper.

Freezing is one-way, and calling makeImmutable on the shared empty instance is harmless because it is already immutable. ProtobufList also declares mutableCopyWithCapacity, which still needs a look: either the class already provides a matching method or one has to be written. Anything else that depends on ProtoList probably needs to be updated as well. A test should check that isModifiable follows the construction mode, and that a write after makeImmutable is rejected.